The back-button click listener for the caption view, along with its sibling back and navigation listeners, carries clutter. It copies the fragment into a redundant local and reads a default index it never uses. It should read directly and behave exactly as before.

Right now onClick in ViewCaptionBackListener copies the fragment field into a local named owner. It also reads ViewCaptionFragment.DEFAULT_INDEX into defaultIndex, which nothing ever uses. Then it fetches the interstitial ad, shows it against the activity when it is non-null, and calls navigateUp() through the nav controller on every click. The extra local and the dead read add noise and invite unused-variable warnings. I'll drop both and reference fragment directly. Inlining is simpler than keeping the alias, and reading a static constant has no side effect worth keeping.

The null guard on interstitialAd and the unconditional navigateUp() stay as they are, so a missing ad still only skips the ad step. The same cleanup belongs in the other back and click listeners that follow this pattern. A test should confirm that show() runs only when an ad exists and that navigation happens on every click either way.